In the message list, notification items of the non-reply types, including the "2" message type, still show a comment view that does not belong to them, apparently left over from a recycled row. Those items should show only the content that fits their type, so the list looks consistent.

In MessageAdapter's convert, each message type branch sets up its own text and icons. The branches I'm working in, the one just before the msgType "2" check and the "2" branch itself, already call holder.setGone(R.id.tv_reply, true). Nothing in them touches R.id.tv_comment. Because rows are recycled, a tv_comment made visible by some other type's branch probably stays visible when the holder is reused for one of these types. That is why a stray comment view shows up.

The smallest fix, and the one that matches the existing pattern, is to hide tv_comment right beside the tv_reply call in both branches. I could instead reset all visibility once at the top of convert. That would change how every branch behaves, though, and I would need to check that each other branch explicitly makes its views visible again. A test should bind a holder as a comment-showing type, then rebind it as one of these types, and confirm tv_comment is gone.